The binding classes in this UI module, including the one for activity_ecpermissions, implement an interface and call a view-lookup helper that both live under the package g3 with the unclear names a_2 and b_2. That makes the binding code hard to read and ties it to a package with no obvious meaning. Callers and other code expect these bindings to implement the standard androidx view binding contract. The bindings should implement that contract and use the matching androidx lookup helper. Binding behaviour must stay exactly as it is: the same required views, in the same order, with the same failure on a missing view.

Right now ActivityEcpermissionsBinding declares that it implements g3.a_2. In bind, it looks up each of its nine required children through g3.b_2.a(rootView, id). The lookup order is permission_done_btn, permission_gcm_header_tv, permission_location_title_tv, permissions_btn, permissions_header, permissions_location_message_tv, permissions_location_toggle_btn, permissions_push_toggle_btn, textView4. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block with id still set to the failing view. The only problem is the dependency on these unclearly named g3 types. The logic itself is fine.

My plan is to point the file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the binding logic alone. Every b_2.a call becomes ViewBindings.a, with the same arguments and the same cast. Keeping the method name a means the call shape stays the same for every lookup, so the swap is purely mechanical. I could write a thin local adapter around the old g3 types, or rename them in place, but that would keep the odd package in the code. The aim is to depend on the androidx contract directly. I still need to confirm that the ViewBindings class this resolves to really exposes a static a(View, int) that returns a nullable View. If the usual name is different, every call site in every binding has to match whatever it actually is.

Several other binding classes have the same pattern: ViewReportOptionListBinding, ViewMessageThreadBaseItemBinding, ViewThreadListItemBinding, and probably more. All of them need the same swap, or anything that treats them uniformly as one interface type will split across two types. After that I should search for any leftover imports of g3.a_2 or g3.b_2. I also need to check that any code typing a variable or parameter as a_2 switches to ViewBinding. Finally, I should check whether the g3 types can be removed or must stay for other users. The build also has to have the androidx viewbinding artifact on its classpath.

Edge cases stay the same. The missing-view path still records the first absent id in lookup order. A view with the wrong type still fails with ClassCastException at the cast, not through the missing-view path. The rootView field and its LinearLayout type do not change. The getRoot contract should keep returning rootView; I need to make sure its signature satisfies ViewBinding.

For tests, I'd inflate or build the layout and check that bind returns a binding whose getRoot is the given root and whose fields match the views found by id. I'd also assert that the binding is an instance of ViewBinding. Removing one required child, such as textView4, should still produce the same missing-view exception naming that id. Removing two children should name only the first in order.